Extension handles across the codebase are typed as a local ProtoExtension wrapper instead of the protobuf lite library's generated-extension type. StatusProtoException and the command handlers should declare them with the real protobuf type, so the code matches the library it runs against.

In StatusProtoException, the ThrowablePayload.extension handle and the value returned by ProtoMessage.checkIsLite are both typed as ProtoExtension. The handle is then passed to verifyExtension on clientDataHandle, which falls back to LegacyMessage.DEFAULT_INSTANCE when null. The same pattern appears in many handlers, such as FlowCommandHandler, RefreshDecider and PlaylistSyncSpec. They all read .descriptor off that handle, and some, such as PlaylistSyncSpec, also read .defaultValue and the stored-value conversion. The need is to use protobuf lite's GeneratedMessageLite.GeneratedExtension as the declared type everywhere. Fixing one file alone would leave the callers inconsistent.

I am only changing declared types and adding the import, not any logic. The null fallback and the default-payload path for an absent extension stay as they are. I still need to confirm that ThrowablePayload.extension and checkIsLite are declared with the matching type, and that the fields the callers use exist on GeneratedExtension. A test should pin that a status without the payload extension still yields the default payload with no entries.